The static usedin helpers in the generated entity classes give their last two parameters inconsistent or misleading names. Some use `definedIn`, others `casting_model`/`casting_instance`, and some `getRole` overloads use `reusable_frame`. I want one uniform, descriptive naming (domain, result, context) so readers can tell what each argument is for.

In this class, `usedinRelating_method` and `usedinRelated_method` take an `ASdaiModel domain` followed by an `AEntity definedIn`. They forward both to `makeUsedin` with the `definition` and the keys `a2$` and `a3$`. The name `definedIn` misdescribes the aggregate. It is probably the collection that `makeUsedin` fills with the referencing instances, not a place where something is defined. Sibling classes have the same problem in other forms, such as `casting_model`/`casting_instance` and `reusable_frame`.

The fix is a pure rename to `result`, with `domain` kept as it is. Each forwarding call must change to match. The keys `a2$` and `a3$` must stay exactly where they are, because swapping them would reverse the lookup. Java parameter names are not part of the signature, so callers need no change. The rename touches many generated classes, and the generator template probably needs the same change. A compile check plus the existing usedin behaviour is enough to confirm nothing shifted.